The adapters call the WebView setup helper and the delete popups' show methods under inconsistent names. This adapter uses setupWebView and show2, the question adapter uses show3, and the blog adapter uses setup. Each adapter should use one consistent name for WebView initialization and one plain show call on the delete popups, so the helpers stay readable and the adapters behave alike.

In this adapter, the answer row's delete click builds a TopicReplyDeletePopup and calls show2 with answer.getReply(). The view holder configures its WebView through WebViewHelper.setupWebView(activity, webView, true) before adding the "android" JavaScript interface and the WebViewClient. The sibling adapters do the same job under other names: show3 on TopicQuestionDeletePopup, and WebViewHelper.setup in the blog adapter. Numbered show variants and two spellings of one helper make it unclear which behaviour each caller gets.

I am switching all callers to WebViewHelper.initWebView and to a plain show on both popup classes, with the same arguments. That means WebViewHelper and the two popup classes must expose those names and accept these parameter types, the reply here and the question info in the other adapter. I still need to check that the overloads resolve correctly and that no other callers use the old names. A useful check is to confirm that the delete popup still appears for a reply and that the WebView still loads with JavaScript enabled.